On the SP/DP/TP betting screen, deleting a bet from the confirmation bottom sheet leaves the main bet list behind the sheet out of date. The bet is gone from the data and the summary totals, but its row still shows in the list under the sheet. When the sheet closes, for example after the last bet is deleted, the screen shows bets that will not be submitted. The main list needs to match the confirmation sheet after every deletion, so users see exactly what they are about to place. The sheet should still open fully expanded.

In the confirm sheet's delete listener, the code removes the entry from `betList`, calls `notifyItemRemoved(pos)` on `confirmAdapter`, runs `updateSummary()`, and dismisses the sheet once `betList` is empty. The confirm adapter and `betListAdapter` are both built on the same `betList`, as the sibling screens' comments state. So the removal changes the main list's data, but only the confirm adapter is notified. The main RecyclerView keeps its old item count and rows. That leaves stale rows on screen and can cause a RecyclerView inconsistency the next time it lays out.

The fix is to notify `betListAdapter` too. I'll use `notifyDataSetChanged()` rather than mirroring `notifyItemRemoved(pos)`. The main list is small, and a full rebind is sure to resync no matter what else has changed in the list while the sheet is open. `updateSummary()` still runs afterwards, so the totals stay as they are now.

While I'm in this method, I'll move the body of the `setOnShowListener` lambda into a static `expandBottomSheet(activity, sheet, dlg)`. It does the same work: finds `design_bottom_sheet`, sets the peek height to the display height, sets the layout height to MATCH_PARENT, and sets STATE_EXPANDED. It reads resources through the activity argument instead of `this`. That needs the `DialogInterface` import. I'll also add a static `handleDeleteBet` that delegates to `removeBetAt`. This matches the shape `SinglePanaGameActivity` now uses for its list delete listener. I still need to check that `removeBetAt` exists in this class and does the removal, notification and summary update. I also need to check whether the main list's own delete listener should route through `handleDeleteBet`.

For edge cases: deleting the last bet dismisses the sheet, and the main list must then be empty. Whether the table header's visibility follows is up to `updateSummary()`, which I should check. Deleting a middle item must leave the later rows in order in both lists. A test should open the confirm sheet with several bets and delete one. It should then check that the main adapter's item count equals `betList.size()` and that the deleted row is not visible after dismissal. It should repeat this until the list is empty. A separate check should confirm the sheet still opens fully expanded.